The news screen's tab strip and pager, and the downloads list, depend on a set of opaque local classes: a `recycler` adapter/observer family and an unclear `k_2` mediator in `androidx.room`. These should use the standard RecyclerView and Material TabLayoutMediator types, so the wiring is readable and there is less private scaffolding to maintain.

Today `c_2` extends `recycler.DataObserver`. Its `a` field picks one of three reactions: 0 forces the d_2 check, 1 re-lays out the RecyclerView, and any other value casts `b` to `k_2` and calls `b()`. NewsFragment builds it with 2, so on adapter changes the default branch runs. That `k_2` is the tab mediator. Its `a` flag means attached, `d` holds the adapter, and `b()` rebuilds the tabs. Because these names are unclear, anyone reading the observer has to reverse-engineer them.

I'll make `c_2` extend `RecyclerView.AdapterDataObserver`. The default branch will cast to `TabLayoutMediator` and call `populateTabsFromPagerAdapter()`. The mode numbering and the 0 and 1 branches stay as they are. Callers move over together: NewsFragment's mediator and its callbacks, TabTitleStrategy, DownloadAdapter and DownloadViewHolder, ItemsFragment, and DispatchRunnable. Any other remaining `recycler.`, `tabs.` or `k_2` references still need a look. A test should check that an adapter change on the news pager repopulates the tabs.